When a network request fails, the login, fast login, third-party SDK login, account activation and server-list flows give the UI no callback. The user is left waiting and never sees a network-error notice. Failures of these requests should be reported back to the UI the same way other failures are, with a network-error notice. The same should happen when the server-time sync fails while a login is queued behind it. That way the screen can recover and the user can retry.

In the error callback, the switch on dataHandler.getContextId() handles CONTEXTID_SYNCTIME with a bare break. There are no cases for CONTEXTID_LOGIN, CONTEXTID_LOGIN_FAST, CONTEXTID_LOGIN_3SDK, CONTEXTID_LOGIN_ACTIVE or CONTEXTID_SERVERLIST, so their failures are probably dropped silently. I'll add those cases. Each one posts its own handler result: HANDLERID_LOGIN, HANDLERID_LOGIN_ACTIVE, or HANDLERID_SERVERLIST with the text "获取服务器列表失败". Each then sends HANDLERID_NETERROR. For the sync-time case, if actionId is ACTIONID_NULL, nothing is waiting, so it still just breaks. Otherwise a login is pending. I clear actionParam, reset actionId, and fall through into the login cases, so the waiting caller gets the same failure signal. Falling through beats duplicating the message code. The handleMessage side for these ids still needs a look, to make sure it accepts a null or absent payload on failure.

There's also an ordering problem in the sync-before-action helper. It calls HttpRequestAgent.syncServerTime before storing actionParam and actionId. If the callback is delivered synchronously, or on another thread quickly, it can see ACTIONID_NULL and lose the resume. I'll set both fields first and then start the sync. Tests should cover each new context's failure messages. They should check that a sync failure with a pending action clears it and reports a login failure, and that a sync failure with no pending action posts nothing.